The seller-list fragments for SSG Talk, including the shared base for the new/added seller list, still look up their view IDs, strings, string arrays, layouts and drawables through a set of separate holder classes. Examples are IdRes, StringRes2 and ArrayRes. The rest of the app uses the generated R class of the kr.co.minolio package. The two styles are hard to keep in sync and make it unclear which constant is authoritative. These fragments should refer to the app's real Android resources directly. Behaviour must not change: the same header titles, toasts, dialog menus and cancel button.

TalkCommonSellerListFragment resolves its resources through three holder imports. IdRes supplies talk_header and list in initView. StringRes2 supplies the header title, the edit accessibility description, the bookmark, hidden, block and add-friend toasts, and the dialog cancel label. ArrayRes supplies talk_list_menu_bookmark_off and talk_list_menu_bookmark_on for the long-press menu. One spot in initView is even written fully qualified, as unnamed.StringRes2.talk_title_seller_store_friend, next to imported uses. That mix shows how loosely these holders are being used.

The need is consistency. These holders carry the same resource names as R.id, R.string and R.array, so they are at best a second copy of the generated constants. The sibling fragments I am touching show the same pattern: TalkChatListFragment and TalkBlockSellerFragment also use LayoutRes2 and DrawableIds, and TalkEditSellerListFragment imports LayoutRes2. Pointing everything at kr.co.minolio.R removes the indirection and means a renamed or deleted resource fails at compile time in one obvious place.

I could keep the holder classes and just make them alias R, or leave the imports and only fix the fully qualified call. Both keep two names for one thing, though, and the goal is to stop depending on them. So in this file I import kr.co.minolio.R and drop the IdRes, ArrayRes and StringRes2 imports entirely. Every reference then maps one-to-one onto the same member name under R.id, R.string or R.array. I keep the names identical so no resource lookup changes meaning. The ternary in setHeaderTitle still picks talk_title_seller_store_friend when from equals FROM_FRIEND and talk_title_seller otherwise. The bookmark branch still shows the "off" menu array when isBookmarked() is true.

The edge cases are all about whether each name really exists under the right R type. talk_list_menu_bookmark_off and _on must be array resources. cancel must be a string; setNegativeButton takes it as an int ID here, and that call shape does not change. accessibility_ssgtalk_sellerlist_edit is passed through getString, so it has to be a string resource too. Nothing about lifecycle changes. The add-friend toast is still guarded by getContext() != null. The other toasts still call getString inside callbacks, as they did before. The 3000L durations stay the same.

The same conversion has to go through the other fragments and any further files that import these holders. That covers LayoutRes2 in getLayoutResId, DrawableIds.a_ssgtalk_nation_selected passed to AddProgressView.complete, and StringRes2 used with TalkAlertDialog and adapter search hints. Once nothing imports the holder classes, they can probably be deleted. That still needs a project-wide search first, because other screens may still use them. I also need to check there is no local class or field called R in these packages that would shadow the import.

A compile is the main check, since any name missing from R fails the build. Beyond that, a UI test on this list should confirm a few things. The header title changes with the FROM_FRIEND flag. The long-press dialog shows the bookmark-off menu for a bookmarked seller and the bookmark-on menu otherwise, and it has a cancel button. Bookmark, hide, block and add-friend actions produce the same toast text as before. The list RecyclerView is found and populated.